The bonus popup appears 5 seconds after it is registered, but it is shown from the java.util.Timer thread rather than the game's render thread. Touching UI off the render thread can corrupt scene state or crash. The popup should still show after the delay, but safely on the render thread.

Right now `initializeBonusPopUpTimer` creates a `TimerTask` whose `run` calls `showBonus()` directly, then cancels itself and purges `KiwiGame.getTimerObject()`. That means popup creation and scene changes happen on the timer thread while libGDX renders and mutates the same UI from its own thread. That is a plain threading bug. The back button hide in `BackButtonContainer` has the same problem and gets the same treatment alongside this.

I'll keep the timer for the delay and hand only the `showBonus()` call to `Gdx.app.postRunnable`, so it runs at the start of a later frame. I am not rewriting this around a scene2d action or a frame-counted delay, which would change more of how the timing is driven. The cancel and purge stay on the timer thread, because they only touch the timer. One catch is that exceptions thrown inside `showBonus` no longer reach the surrounding try/catch, since it now runs later on the render thread. A test should check that `showBonus` runs on the render thread after the delay and runs only once.